In the star project bonus popup, every gift row shows a right-arrow icon, even on rows that do not lead anywhere. Users can take non-navigable rows for tappable ones. The arrow should appear only on rows whose data says they have one.

Right now the bind code in StarProjectPopupBonusAdapter calls toVisible() on starProjectGiftRightIconIv unconditionally, alongside the title and subtitle. So the arrow always shows, whatever the item is. The item data already carries a hasRightArrow flag, and the bind should follow it. Because holders are recycled, as the existing comment notes, setting the icon's visibility in both directions on every bind matters. Only hiding it when the flag is false would leave a stale arrow on a recycled holder that never becomes visible again.

I set visibility directly to View.VISIBLE or View.GONE, which needs the android.view.View import. I pick GONE over INVISIBLE so the row doesn't keep empty space at the end. A helper such as toGone() may exist alongside toVisible(), but that still needs a look. A plain conditional assignment is clear and sets the state explicitly both ways. A test should bind a true item and then a false item on the same holder and assert that the icon goes from visible to gone.